In LocalMediaViewModel the refresh event is typed as carrying an optional AppError, even though every refresh result should be a concrete error case. Observers have to cope with a null that should never happen. The event should carry a non-null AppError so consumers can handle it directly, for example when binding an error card.

Right now LocalMediaViewModel backs `refreshEvent` with a `MutableLiveData<AppError?>` and exposes it as `LiveData<AppError?>`. Since AppError already has cases such as Silent, SignedOut and Unknown, a null adds nothing. It just pushes null checks onto every observer before it can call something like `bindErrorCard`, which takes a non-null AppError. I will make both the backing field and the public getter use the non-null `AppError`. I won't add a separate "no error" sentinel, because the existing cases should already cover that.

Changing the type means I have to check every place that posts to `refreshEventData`. Any place that currently sets null probably needs to post a real case instead, most likely Silent. Observers that unwrap a null or use `?.` can then be simplified. Kotlin doesn't enforce nullability on LiveData generics at runtime, so a test should check that a refresh always emits a non-null AppError.